Collections live only on the device, so collections an account shares from the backend never reach the app. Shared collections should be pulled in during sync and kept current per account. Category screens should also list the collections filed under that category, not just its medias.

Today CollectionRepository exposes flows by collection id and by content group, and the doc comment says collections are kept on the device only. Nothing fetches from the account. The category detail observer states that categories hold no collections. I want two additions to the interface. One is a per-category flow. The other is a suspend fetch that takes the session users, like the tag and theme repositories do in sync.

For each user, the fetch replaces that account's previously stored shared collections with the fetched ones. If a request fails, that account's stored ones stay in place, so a flaky network doesn't wipe them. Locally made collections must never be touched. Other code has to follow: the DAO needs a category join and a way to look up shared ids by account. The sync use case should call the fetch, and the category observer should combine in the collections. A test should check that a failed request keeps stored rows and that local collections survive a refresh.